Across the app, API-level checks and Android framework arguments are written as bare numbers. Examples are SDK_INT compared against 24, a Toast duration of 0, and a SharedPreferences mode of 0. A reader has to remember what each number means, and mistakes are easy to miss in review. The code should say what it means wherever the framework offers a name, with no change in behaviour.

In RecorderActivity, two branches compare Build.VERSION.SDK_INT against the literal 24. One builds a FileProvider URI for the recorder directory and grants read permission. The other only adds FLAG_GRANT_READ_URI_PERMISSION. The play-failure toast passes 0 as its duration. All of this works, but 24 only means Nougat to someone who knows it, and 0 only means LENGTH_SHORT to someone who knows the Toast constants. The same pattern shows up in the service starters, the notification key handling, the permission checks, the SharedPreferences calls and FileShareUtils' setFlags(1). I want one consistent pass instead of fixing a single file, so the whole codebase reads the same way.

The replacement has to keep values identical. Build.VERSION_CODES.N equals 24, Toast.LENGTH_SHORT equals 0, and MODE_PRIVATE equals 0. The comparisons stay as >=, so every boundary is unchanged. I could instead add helper methods like isNougat(), since StreamManagerReceiver already has isLollipop(). But that spreads wrappers around and hides the framework name. The constant is clearer and lint understands it. Because the behaviour does not change, there is nothing new for a test to pin down. Existing tests plus a build and lint run should show that no branch moved. I still need to grep the rest of the project for remaining bare SDK_INT comparisons and for flag, mode and duration literals.